The Tink `Registry` class is imported under the alias `RegistryHelper`, so the call that resolves a primitive from key data hides the real class behind a misleading name. The code should refer to `Registry` directly so readers can see which Tink API is used.

Today `com.google.crypto.tink.Registry` comes in as `RegistryHelper`, and inside `SlotHolder` the primitive lookup calls `RegistryHelper.getPrimitive` with the key data's type URL, value and `primitiveClassForWrapper`. The alias suggests a local helper class, which it is not. Nearby imports such as `MutablePrimitiveRegistry` and `MutableSerializationRegistry` keep their real names, so this one stands out. I will import `Registry` under its own name and update the call site. Other aliases in the file, like `KeyType` and `SerializedKey`, could get the same cleanup, but I'll keep this change narrow.

Before dropping the alias I need to check that no other `Registry` symbol is declared or imported in this file, because that would clash. I also need to search the file for any remaining `RegistryHelper` references, since those would stop compiling. Behavior does not change. A successful compile and the existing primitive-creation tests are enough to confirm that.